When the splash screen opens from a deep link, its parameters are read through an explicit cast to SplashLink.Params. The link's params accessor should return that type directly, so callers need no redundant cast and get compile-time type checking.

Right now SplashActivity resolves the deep link into a GUriHandler, checks that it is a SplashLink, and then casts the result of getParams() to SplashLink.Params. From there it reads getDurationSeconds() and getActionComplete() for the intent extras. The cast is needed because getParams() probably returns a generic or base params type declared higher in the link hierarchy. That is the weak spot: a wrong params object only shows up at runtime as a ClassCastException instead of failing at compile time.

I want SplashLink.getParams() to declare SplashLink.Params as its return type, either by making the base class generic over its params type or by a covariant override. Either way the cast here goes away. The outer cast to SplashLink stays, since uriHandler is still typed as GUriHandler. I still need to check the other link classes and their callers for similar casts, and make sure the base signature change compiles everywhere. A test should confirm that a splash deep link still fills in the event id, the time in milliseconds and the completion action as before.